StopDailySavingsComposableLambda no longer lines up with the rest of the project. It still refers to the Compose composer, modifier, changed-flags helper, immutable list, pager state and paging-items types by names that the sibling composable wrappers no longer use. It also uses the old capitalisation of the projected-growth screen response class. As a result the file is out of step with its neighbours and probably will not build against the same dependencies. It should reference the same type and helper names the other wrappers now use, without changing what any of its seven kinds render or pass along.

This class is a single Function2 that picks a composable by its kind field. Kind 0 renders SliderSection, 1 VpaList, 2 WithdrawalOptions, 3 TrustMarkerToolBar, 4 SpotlightOffers, 5 a Boolean-driven composable, and the default branch PagedSupportItems. Each branch casts the first invoke argument to the composer type. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, forcing the low bit with intArg | 1 in most kinds, using a fixed 1 for kind 3 and a fixed 9 for the default branch. It then casts the stored fields to the parameter types the target composable expects. Those casts name Composer, Modifier, kotlinx.collections.immutable.ImmutableList, androidx.compose.foundation.pager.PagerState, androidx.paging.compose.LazyPagingItems and FOMOProjectedGrowthScreenResponse. The two constructors also take Modifier, ImmutableList and LazyPagingItems.

The problem is that neighbouring wrappers such as ComposeContentLambda and ComposeContentWrapper already cast the composer to androidx.compose.runtime.o and compute flags with androidx.compose.runtime.a0.M. They take paging items as androidx.paging.compose.b, and one of them passes modifiers as androidx.compose.ui.t. This file still uses the long names. It also imports RecomposeScopeImplKt at the bottom of its import block. The response class is now spelled FomoProjectedGrowthScreenResponse. Why these types carry such short names is unclear to me, but the goal is consistency with the code this file calls into, not explaining them.

I intend to do a straight rename pass. Composer becomes o, Modifier becomes t, and updateChangedFlags becomes a0.M. ImmutableList becomes kotlinx.collections.immutable.e_2, PagerState becomes androidx.compose.foundation.pager.c, and LazyPagingItems becomes androidx.paging.compose.b. The response import and cast switch to FomoProjectedGrowthScreenResponse. The import block then carries a0, o and t and drops the RecomposeScopeImplKt import. I could instead write fully qualified names in every cast, as ComposeContentLambda does. Short imports keep this file readable, and it already imports most of what it uses. I also keep the explanatory comments, changing only the mentions of updateChangedFlags to a0.M and of FOMOProjectedGrowthScreenResponse to its new spelling so they describe the call that is actually made.

The values must not drift. Kind 0 still passes a0.M(intArg | 1), and the comment example of 6 becoming 7 still holds. Kind 3 keeps its fixed 1 because intArg goes to TrustMarkerToolBar as a plain argument. The default branch keeps 9. The argument order to each target stays as it is, including the default branch handing secondArg and thirdArg as the two Function0 actions in that order. The kind-2 constructor still stores kind 2, and the paging constructor still stores kind 6 and ignores changedFlags. Only the static types in the signatures change.

Other code has to agree. SliderVariantComponentsKt.SliderSection, VpaComponentsKt.VpaList and WithdrawalOptionComponentsKt.WithdrawalOptions must accept these parameter types. The same goes for ToolBarsKt.SpotlightOffers and SupportComponentsKt.PagedSupportItems. Each must accept t, e_2, c and b where it used to take the old names. I still need to check each of those signatures and every caller of the two constructors. I also notice ComposeContentLambda's kind-8 constructor takes androidx.compose.ui.q while its invoke casts to androidx.compose.ui.t. I should confirm t is the right modifier type here and not assume the two are interchangeable.

A test should build each kind with known arguments and invoke it with a composer. It should check that the right target receives the stored fields in order, plus a flags value equal to a0.M applied to intArg | 1, or to 1 for kind 3 and 9 for the default branch. At minimum, the module has to compile against the renamed SliderSection and PagedSupportItems signatures.